The profile description editor repeats the limit 10000 as a bare number in two places: the check that turns the character counter red, and the check in the save handler. The same kind of hard-coded limit appears across post, profile-name and password code. The limit should be defined in one shared place, so the counter colour and the save rule cannot drift apart when it changes.

In EditDescriptionFragment, the text watcher turns txtCharCounter red when the length is strictly over 10000 and cold gray otherwise. The save click listener on btnSaveEdit lets the save go ahead only when the length is at most 10000, so exactly 10000 characters can still be saved. A comment already warns that these values and the counter text have to change together, and that only works if someone remembers. I'll replace both literals with a shared constant from the utils package, MAX_CHARACTER_PROFILE_DESCRIPTION, and keep the comparisons exactly as they are, strict greater-than for the colour and less-or-equal for saving. That way the boundary at 10000 behaves the same as before. Making a private constant inside the fragment would fix this file but not the post, name and password limits that share the same problem, so one shared utils file is the better home.

Other places need the same treatment. EditPostFragment, NewPostFragment and EditPostSheetDialog should use MAX_CHARACTER_POST. EditProfileNameFragment should use MAX_CHARACTER_PROFILE_NAME, and validatePassword and SignUpViewModel should use MIN_PASSWORD_LENGTH. The counter and error strings, such as "/10000", "/50" and "at least 8 characters", still contain literal numbers and may be worth a later look. A test should check the boundary: at 10000 characters the counter stays gray and saving is allowed, and at 10001 it turns red and saving is blocked.